The Compose restart invokers in the dialog and stamps UI code refer to runtime types and helpers by short, unclear names such as C0.k_2, C0.K0_2.c, K0.a_2 and Uh.n_2. Readers cannot tell that these are the Compose composer, the changed-flags update helper, the composable lambda implementation and a three-argument function type. The comments repeat the same opaque names. These classes should use the real Compose and Kotlin names, in the code and in the comments, so the restart logic can be read and checked without guessing. The behaviour must stay exactly the same.

CardInvoker is a Function2 restart lambda. Its invoke casts the first argument to C0.k_2 and uses it as the composer. It casts the second to an Integer and, depending on kind, only calls getClass or intValue on it. It then calls either TitleBarKt.TitleBar or ReviewPanelsKt.showButtons, passing K0_2.c(this.changed | 1) as the flags. From how they are used, k_2 is the Compose Composer, K0_2.c is updateChangedFlags from RecomposeScopeImplKt, a_2 is ComposableLambdaImpl and n_2 is Function3. The sibling lambdas IconSlotLambda, TextFieldLambda, CardLayoutLambda and SheetSwitchInvoker use the same short names in the same ways.

I am only renaming. I will change the imports, the constructor parameter types, the local composer variable, the flag-helper calls and the casts. I keep the double cast of subject in the TitleBar branch, first to Function3 and then to ComposableLambdaImpl. Removing it would be a cleanup beyond a rename, and the comment next to it already explains that it is redundant. I will update that comment to use the new names. The same goes for the other files. CardLayoutLambda's comment about setting bit 0 before the flags helper needs its reference updated too. I have to watch that its comment ends up naming the helper correctly, not as a leftover RecomposeScopeImplKt.c. Types I am not renaming, such as e_2 and ComponentViewData, stay as they are.

Because this is purely a change of names, the main risk is compilation. Every caller that builds CardInvoker, IconSlotLambda, TextFieldLambda or CardLayoutLambda must now pass values of the new types. All the shared helpers must resolve to the real Compose artifacts. Other invokers beyond these files probably need the same treatment, so I should search for any remaining uses of C0.K0_2 or K0.a_2. A test should confirm that each invoke still passes changed | 1 through updateChangedFlags. It should also check that a null Integer argument still throws, and that a payload of the wrong type still fails with ClassCastException in each branch.